When a second web page is added beside the first in the same activity (two web tabs, for example), registering for share-points results can fail: LiveData rejects the same observer registered under a different lifecycle owner. Separately, each reply from the reply dialog also posts earlier replies again. Each page should get its own share-points toast, and each reply should be posted exactly once.

In onViewCreated-style setup, the page observes commonViewModel.shareScoreData with a lambda that captures nothing. It only calls static helpers, JSONUtils and ToastUtils, so Java may hand out one shared instance for every fragment. If that view model is shared between pages, probably at activity or app scope, a second UrlFragment2 registers the identical observer object with a different owner. LiveData refuses that with an IllegalArgumentException. I will make it an anonymous Observer<JsonObject> so each fragment has its own object. A comment should explain why, so nobody turns it back into a lambda. Capturing some field just to force a new instance would be more fragile.

The reply route has a second problem. It calls dialog.mutableLiveData.observe with the activity as owner every time the dialog opens and never removes anything. The observers pile up, and a later reply fires every earlier observer, posting through releaseJournaReply more than once. Before observing, I will clear observers registered under that same owner. Removing one saved observer instead would need a new field. Clearing by owner drops any other observer that owner has on mutableLiveData, which I should still check. The test should put two pages in one activity, open the live page's dialog twice, send two replies, and assert each text is stored exactly once. It should also check that a share with WeChat installed shows the points toast.